The binding fragment base class is untidy. The check for whether the binding exists is separated from the `binding` accessor by the abstract factory method. Its property twin sits in between too. The doc comment is wordy. I want the class laid out so each piece sits with related code, with no change in behaviour for Kotlin or Java callers.

`BaseViewBindingFragment` keeps `_binding`, which is set in `onCreateView` from `onCreateViewBinding` and cleared after `super.onDestroyView()`. It exposes `binding`, which throws outside that window. It offers two ways to ask whether the binding is there: the function `isBindingInitSuccess()` and a property of the same Kotlin name. Both return `_binding != null`. The property's getter carries `@get:JvmName("bindingInitSuccess")`, probably so its JVM getter does not clash with the function's `isBindingInitSuccess()` signature. Nothing is wrong at runtime. The problem is layout: the function and the property sit after the abstract factory, so the state check is split off from `binding`.

I plan to put the function directly under `binding`, with a shorter comment. The abstract `onCreateViewBinding` goes next, just above the `onCreateView` that calls it. The property form moves to the end of the class as a convenience. Its annotation and JvmName stay as they are, because dropping them would bring the signature clash back and change the name Java callers use. Since this is only a reordering, no test should change. A plain compile of Kotlin and Java callers of both forms should be enough to confirm it.